The workflow execution trace panel still carries leftover explicit casts: the value taken from the close-listener iterator and the element taken from a token's attribute stacks list are both cast by hand, and one type import exists only to support such a cast. This clutters the code and hides type information the compiler already has. The panel should read cleanly with no behaviour change.

In the close action, the loop over closeListeners uses an Iterator<ActionListener>, yet it still casts iterator.next() to ActionListener. In the reload path, when attributeStackIndex is not NO_STACK_SELECTED, the code casts workflowToken.getAttributeStacks().get(attributeStackIndex) to WorkflowTokenAttributeStack before calling getWorkflowAttributes(). The first cast is plainly redundant. The second is only redundant if getAttributeStacks() returns a typed list, which the other files in this change probably provide. I need to confirm that signature before I drop the cast; otherwise the call won't compile. Once that cast is gone, the WorkflowTokenAttributeStack import serves no purpose here, so I remove it as well.

I'm not touching control flow. The comment about an index outside the list failing inside reloadAll still holds, because get() throws the same way with or without the cast. The finally block that resets the index stays as it is. No new test is needed because behaviour is unchanged. A clean compile with no unchecked warnings, plus the existing tests still passing, is enough. I'll also check any other callers of getAttributeStacks() for similar casts.